RefineDrawerBinding, the binding for the refine drawer layout, is still written against a data-binding base whose types and methods have short, unclear names (x5.e, x5.n.m, u, k, p, d, h, n). Its sibling bindings are moving to the standard androidx data-binding library, and this class must follow so it compiles and behaves the same alongside them. The wanted result is a binding built on androidx.databinding that inflates the same 8-slot view layout, starts dirty, rebinds on invalidation, and still reports no observable changes. It must also satisfy every abstract method the androidx base requires.

Right now the public constructor takes an x5.e component and fills the slot array with x5.n.m(root, 8, null, viewIdIndexes). The private constructor then hands the views to PromoSlotBinding, sets dirtyFlags to -1, clears the tag on `container`, and calls u(root) and k(). The overrides d, h, k and n clear the flag, report pending state, set the flag to 1 and call p(), and always return false. These are the same roles as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, going by the other bindings being moved the same way. So the work is mostly a one-to-one rename onto androidx.databinding.ViewDataBinding.

Each short call gets its androidx name: mapBindings (which now also takes the bindingComponent), setRootTag, invalidateAll and requestRebind. The constructor parameter becomes DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId) in androidx, so the parameter order must change along with the name, or the override will not match. The androidx base also declares setVariable as abstract. This class binds no variables, so I give it the same body as the sibling FrameBindingImpl and TitleBodyBinding, which return true. Whether that is the right answer for unknown ids still needs a look across all of them.

The untagged view is a separate problem. After the move, PromoSlotBinding probably exposes that view as `descriptionLine2Layout` rather than `container`, so the setTag(null) call has to point there. I need to confirm that the field names the same view the old one did. The superclass itself must also now extend the androidx ViewDataBinding, which is part of the wider move. A test should inflate the layout through this binding and check the following: the cast views in slots 5 and 6 are not null, hasPendingBindings is true after construction, it turns false after executePendingBindings, and it turns true again after invalidateAll. onFieldChange should stay false throughout.